The data binding classes look up their views through the AppResources.ViewIds constants and not through the generated R.id resource ids. This file, DialogTeamCreateJoinBinding, should map the team create card, the create team text and the join team card by the ids declared in the layout, so the mapping stays in step with the resources.

DialogTeamCreateJoinBinding fills sViewsWithIds in its static block with three entries: teamCreateCard at index 1, createTeamText at index 2 and joinTeamCard at index 3, all taken from com.dorratec.vega.AppResources.ViewIds. That class holds a second, hand-kept set of ids next to R, written partly in camelCase and partly in snake_case. Other bindings in this package are moving to R at the same time, so this file should do the same. I import com.dorratec.vega.R and use R.id.team_create_card, R.id.create_team_text and R.id.join_team_card. The snake_case names follow the resource naming that the other files use, such as color_tabs and header_divider.

The indices 1 to 3 stay as they are, because the constructor and mapBindings depend on those slots. Those three R.id names still need checking against the layout. Once no file uses AppResources.ViewIds any more, that class can probably be removed. A test should inflate the dialog layout and check that all three views bind and are not null.